The ViewArcList example test lays four labels round a circle of radius 175 and only checks that each sits about 175 from the centre. The labels have no set size, so the spacing along the arc goes unchecked. Give the labels a fixed square size and check that neighbouring labels stand roughly that far apart.

Right now the example builds a TextView per position with only its text set, lays the four out on the arc, prints where each one stands, and asserts that Math.hypot(x, y) is 175 within 2. Because the labels size themselves to their text, their width and height are whatever the text happens to measure. That means the example says nothing about how ViewArcList spaces its children along the arc, which probably depends on child size. It only pins the radius.

I will give every label a fixed 90 by 90 size with setWidth and setHeight, and note the 90 px square labels in the class comment. Inside the loop, for every child after the first, I will compare its top-left corner with that of the previous child and assert that the distance is 90 within 3. Skipping index 0 means the check never reaches a child before the first one. The looser tolerance of 3 leaves room for integer layout rounding at both positions. The radius check stays as it is.